Homology modelling fails when the only usable templates are transmembrane entries from the TM database. Picking the best-coverage homologs breaks because no aligned query is found. Runs with a membrane template, alone or alongside soluble ones, should produce a model for every input sequence.

getBestCoverageHomologs takes "alignedQuery" from the logger's catalog and dereferences it for every homolog when it works out which query positions each one covers. That object is logged for ordinary soluble homologs. When the homologs come only from the transmembrane path, the query row of their alignment is probably logged as "ALIGNED_TM_HOMOLOG", so "alignedQuery" comes back null and the first homolog fails. I fall back to "ALIGNED_TM_HOMOLOG" only when "alignedQuery" is null. That keeps the soluble case exactly as it is and avoids changing the keys other code relies on. I update the invariant comment to name both keys.

A related weak spot is getFinishedModels. It returns the minimized list even when it holds nulls, so it should fall back to the homology models unless every minimized model came back. Tests should check that a FASTA file with a soluble and a membrane mutant yields two models, each with its own name remark and its own sequence. They should also check that a minimizer returning nothing, such as /bin/false, still leaves the homology model in place.